The dialog-loading code declares its async results with an unclear type, `ak.u_2`, and builds them with calls like `u_2.A(...)` that say nothing about what they do. Readers cannot tell it is an RxJava Single. The `DialogLoader` contract, its implementations such as `ZenreDorLoader`, and related helpers should declare and build these results with the standard RxJava names. Behaviour stays the same.

`ZenreDorLoader.loadDialogContent` returns `u_2<DialogViewProvider>`. `resolveImageSource` wraps a `DrawableRef`, or an empty `BitmapRef(null)` fallback, using `u_2.A(...)`. These are the Single type and its `just` factory under names nobody can read. The `DialogLoader` interface declares the same type, so every implementer has to match it. That includes the interstitial factory, the notification permission helper and `InAppDialogLoader`. I will switch the interface and all of them together to `io.reactivex.Single`, with `Single.just`, `Single.error` and `Single.fromCallable`. The subjects become `SingleSubject.create()`, the schedulers `Scheduler`, and `ek.b` becomes `Disposable`. Doing only this file would break the override signatures.

This is a rename only, not a rewrite. Chained operators such as `.b0(...)`, `.E(...)` and `.Q(...)` keep their current names, and `dk.a_2.a()` stays too. Whether each of those resolves against the real Single type still needs a check when compiling. No logic changes: the null-source and no-URL paths still yield an empty `BitmapRef`. A test should check that `resolveImageSource` with a null source emits a `BitmapRef` holding null. It should also check that a drawable source emits its `DrawableRef`, and that `loadDialogContent` still delivers a provider when either image is missing.